Each time music starts again, for example after resuming from pause, the game makes a new music player and leaves the old one unreleased. The sound pool is never freed either. Players leak over a session. Earlier players and the sound resources should be released when they are replaced or when the activity is destroyed.

PlayMusic creates a fresh MediaPlayer on each call. A stopped player can't be started again without being prepared, so a new one is needed. The trouble is that it overwrites the music field without releasing what was there, so every resume or new run leaves a player holding native resources. onDestroy calls StopMusic and then super.onDestroy, so the last player and the SoundPool sp are never released. I'll keep the create-per-call approach the comment explains. Re-preparing the old player would also work, but the per-call approach is simpler. Before the new player is created, I'll release the old one when music isn't null. In onDestroy I'll release music when it isn't null and release sp. I still need to check that StopMusic doesn't touch a released player elsewhere.

The test should keep a reference to the first player from the start tap, then pause and resume. It should assert that the new player is playing and that the first one's shadow state is END, which proves it was released and not just dropped.